The SDK relies on two different in-house ByteCodec helpers, one from `lib.codec.binary.encoding` and one from `shared.codec.binary.text`, to turn binary data into text and back. We want every caller to use the standard Apache Commons Codec Base64, so there is a single, well-known encoding across receipts and the codecs.

Right now CashSaleReceiptTask builds the `<e>` element by running `blockDataSource` through `ByteCodec.encode` from `lib.codec.binary.encoding` and wrapping the result in a UTF-8 string. PrefixCodec and SplitCodec do the same kind of text encoding and decoding, but through a different `ByteCodec` from `shared.codec.binary.text`. Two look-alike helpers in separate packages are hard to reason about. Switching to `org.apache.commons.codec.binary.Base64`, with `encodeBase64` and `decodeBase64`, gives one shared implementation, and it is a byte-array in, byte-array out swap at each call site.

The server decodes `<e>` and the codec outputs, so the new output has to match what the old helpers produced. I still need to check that the old ones were plain Base64 without line breaks, padding differences or a URL-safe alphabet. Commons Codec also has to be on the build path, and any remaining ByteCodec imports in other files need replacing. A test should check that `Base64.encodeBase64` output for a sample `blockDataSource` matches the old `ByteCodec.encode` byte for byte. It should also check that PrefixCodec and SplitCodec still decode what they encode.